The directory locker hard-codes its own storage settings: every lock read and write passes a literal true for compression, and the temp file used to buffer a lock upload gets a literal "amazonS3" prefix. If the rest of the S3 object code changes its compression setting or temp-file naming, lock objects silently drift out of step and may no longer deserialize. Lock handling should follow the shared settings used by the other S3 objects. While in this class, the two boolean helpers written as nested if/else should be made readable without changing their behavior.

Today DirectoryLocker calls SafeSerializer.loadObject and saveObject with a hard-coded true for compression in three places: the check of the existing lock before acquiring, saveLock, and the release path that compares lock ids before deleting. saveLock also creates its buffer file with File.createTempFile("amazonS3", null). AmazonS3AbstractObject already holds COMPRESS and TMP_FILE_ROOT, and the other S3 objects probably use them, so the locker is the odd one out. If COMPRESS ever changes, the locker would write lock objects in a different format from everything else. The likely outcome is that its own loadObject returns null or fails on a lock written with the other setting. The acquire path treats a null lock as absent and overwrites it, so a mismatch could break exclusion without any error.

I could add a compression flag to DirectoryLocker or read it from the file system object. But the shared constants already exist, and pointing at them keeps one source of truth. So all three serializer calls use AmazonS3AbstractObject.COMPRESS, and the temp prefix becomes AmazonS3AbstractObject.TMP_FILE_ROOT. I still need to check that both are accessible from this class and that COMPRESS is a boolean matching the serializer's parameter. I'm not touching the temp file's deleteOnExit handling or the id comparison on release.

The two boolean helpers collapse into single expressions. isDirectoryLockedByThisLocker becomes lock != null && !lockTimeout(lock); the short-circuit keeps lockTimeout from ever seeing a null lock, as the old early return did. lockTimeout becomes dl.getTimestamp() > 0 && now - timestamp > LOCK_TIMEOUT. A zero or negative timestamp still never expires, and a lock exactly LOCK_TIMEOUT old is still not timed out because the comparison stays strict.

Tests should cover four things. First, a lock saved through saveLock loads back through the acquire and release paths, whatever COMPRESS is set to. Second, a timestamp of zero or below never counts as timed out. Third, a lock older than LOCK_TIMEOUT makes isDirectoryLockedByThisLocker return false, and a fresh lock makes it return true. Fourth, with no lock held the method returns false and throws nothing. If the tests can control the clock or the timestamp, one case should sit right at the boundary to pin the strict comparison.